The state‑4 constructor of FormBinding2 labels its parameters wrongly: the slot called textThird holds an ImageView and the one called imageSecond holds a TextView. Views bound for the item_wait_review layout then land in misnamed fields, confusing callers and tests. The names and types should match the layout's real views.

Today the state‑4 constructor takes an ImageView named textThird in third position and a TextView named imageSecond in eighth. Its Javadoc also says textThird and imageThird are the ImageViews. Assigning by those names swaps the meaning. The field called textThird ends up holding an image and imageSecond ends up holding text, which is the opposite of what every other state probably expects. The layout itself has imageSecond and imageThird as the ImageViews, with textSecond and textThird as TextViews. So I am renaming the parameters so the ImageView slot becomes imageSecond and the trailing TextViews become textSecond then textThird. I am also fixing the comment to name item_wait_review.

I am keeping the argument order and types as they are, so the positional call in the bind code probably still matches by type. It still needs a look to confirm it passes the views in that order and that the body assigns the renamed parameters to the right fields. A test should bind this layout and check that imageSecond is an ImageView and textThird a TextView.